When the app starts, the startup flow closes and leaves the user on the tab bar, but nothing shows yet. The home screen should appear as soon as startup closes, without a tap on the Home tab. This way the first screen is never empty.

Right now MainStartTest's startup test waits until the OnboardingStep reaches Closed. It then checks that the Home tab's label is visible, and only after that clicks tab_home and waits for the router to get a root controller. So the test only proves that Home opens on a tap. It says nothing about what the router holds before any tab is pressed. The app probably does not push HomeController once onboarding closes, so the user sees the tab bar over an empty container.

I want Main to put HomeController in place when startup closes. The test should pin that down. Right after the Closed step, and before the tab click, it should assert that the first backstack entry's controller is a HomeController. I'll rename the test to match. The later tap on tab_home must still work, and it shouldn't stack a second Home. The new LibraryTabTest also relies on Home being on top after start, so the start helper in TestApp probably needs a look.